The trace records tests leave two user-facing behaviours unchecked. In the sign-in photo screen, pressing the submit button before choosing any picture should stop the user with the toast "请上传图片！", but no test confirms this. On the bill list reached from data search, filtering by receiver through the search popup is also untested. Nothing checks that the receiver typed is sent to the order list request, or that the list then narrows to the matching bill. Both paths should be covered so regressions surface early.

The existing sign-in flow test goes from the info screen into SignInPicActivity and then straight to opening the photo dialog and the camera. The guard that rejects submitting with no image is never exercised. I'll click btn_sign_in_pic right after the activity opens, before anything is picked. Then I'll assert that the latest toast reads "请上传图片！". Placing it there reuses the setup already in place and needs no new test. I'm assuming the submit leaves the activity usable afterwards, which probably holds, since a blocked submit shouldn't finish the screen.

For bills, I'll add billsAreFilteredByReceiver. It follows the same navigation as the history stock test: home, then ll_shujuchaxun, then DataSearchActivity, then tv_bill_search, which lands on BillActivity. I expect two rows at first from the stub server. Calling onOptionsItemSelected with a RoboMenuItem triggers the popup without inflating a real toolbar menu. I then take the popup's content view from the application shadow and type "示例经销商" into et_collect_mechanism. Pressing btn_search follows.

The test should pin down two things. The last request to /Order/List must carry strJson whose Receiver field equals the typed text. The list must also shrink to one row containing SN202406100001. Asserting on the request as well as the rows keeps the test from passing on client-side filtering alone. waitRows handles the asynchronous reload. The fake server's fixture data needs a look to confirm it returns two bills unfiltered and exactly one for that receiver.